The data-binding setVariable methods compare variableId against bare integers such as 580, 367 and 275. These literals mean nothing to a reader, and they silently break if the BR ids are renumbered. Each check should refer to the named binding variable it stands for.

In DialogFlashyBannerBindingImpl, setVariable dispatches on the literals 580, 367 and 275 to setIsVisible, setFragmentCouponDialog and setDeepLink. Any other id falls to the else branch. The numbers are only correct while the generated BR class keeps those exact values. If a variable is added to any layout and the ids shift, the comparisons point at the wrong variables. Nothing fails at compile time, and a set call is quietly ignored or cast to the wrong type. The fix is to compare against BR.isVisible, BR.fragmentCouponDialog and BR.deepLink. That keeps the same behaviour today and tracks any renumbering. I am not keeping the literals with comments beside them, because a comment does not stop them from going stale.

The same literal pattern runs through many other BindingImpl classes. I am changing all of them together, matching the id to the setter name, for example 642 to BR.message and 159 to BR.badge. Some neighbouring comments still quote the raw numbers and should probably be reworded. Also, setBadge and setMessage pass ids to notifyPropertyChanged. Those calls probably use literals too and still need a look so the two sides stay in sync. A test should set each variable through setVariable with its BR id and check that it returns true and the value reaches the binding. It should also check that an unrelated id returns false.